Several spots in the main activity use local variable names that say nothing or mislead. Fragment lookups are called fragment2 and fragment3, a JSON payload is pack2 with no pack beside it, and a profile fragment is fragment1. In sendPendingActions, the variable pendingSwipes holds a single socket event name, not a collection of swipes. These names slow down anyone reading or reviewing the socket and dialog-dismissal code. Please rename these locals so each name says what it holds. This is a readability cleanup only, and behaviour must not change at all.

The activity has two near-identical blocks that dismiss open dialogs. Each one looks up a SwipeTutorialDialog under a variable named fragment, then a MatchDialog by the tag "match_frag" and a SuperLikeDialog by the tag "super_likes_empty_frag". The second and third lookups go into fragment2 and fragment3. Those numbers don't say which dialog is which, so a reader has to check the tag strings every time. I'm renaming them to matchFragment and superLikeFragment. I'll leave the first variable, fragment, alone: it already reads as the tutorial lookup, and renaming it would widen the change for no gain.

The join-room code builds a JSONObject called pack2 with a "roomName" field and passes it to emitEvent("joinRoom", ...). The suffix suggests an earlier pack exists in that scope, but it's only inside the `if (!roomName.isEmpty())` block. Before I rename it to pack, I need to check that no other pack is visible in the enclosing try block or method. Java won't let a local shadow another local in the same method, so if the rename compiles, there was no clash. The compiler enforces this for me.

The most misleading name is in sendPendingActions. Inside the loop over swipeArray, pendingSwipes is given one of "submitDislike", "submitSuperLike" or "submitLike", based on whether swipeParts[0] is "D", "S" or anything else. It's then passed as the event name to emitEvent. It's a single event name, not the pending swipes. Those actually live in decryptedSwipes, which is declared in the same statement. I'm renaming it to swipeEvent. I'll keep the combined declaration `String swipeEvent, decryptedSwipes = ...`, because splitting it or moving the declaration into the loop is a structural change that this cleanup doesn't need. Every branch assigns swipeEvent before emitEvent uses it, so definite assignment still holds. The comment after the loop says the queue is cleared only once every entry has been emitted. That stays true and needs no edit.

In the user-update handler, when currentTab equals Tab.PROFILE and the fragment at Tab.PROFILE.getIndex() is added, the code casts it to ProfileFragment and calls setUser(currentUser) and updateUserInfo(). The variable is fragment1. I'm renaming it to profileFragment to match its type and purpose. The cast and both calls stay the same.

I considered going further, for example pulling the duplicated dismissal blocks into a helper or flattening the nested null and instanceof checks. I'm leaving that out. The request is to make names clear, and keeping this to pure renames means a reviewer can confirm no behaviour changed just by checking that each old identifier maps one-to-one to its new one. A helper is probably worth doing, but as a separate change.

These are all locals, so nothing outside this file refers to them and nothing else has to change. There is no behaviour for a new test to pin down. The check is that the project compiles, which proves no rename shadows or collides with another local. Any existing tests covering dialog dismissal, room joining and pending-swipe replay should pass unchanged. For the swipe replay, the important point is that a "D" entry still emits submitDislike, "S" still emits submitSuperLike, and anything else still emits submitLike.